When the companion service reports a new watch battery level, the binder callback passes the update through unclearly named coroutine helpers and a separate generated coroutine class. It is hard to see which thread the update runs on or what it does. The update should plainly be applied on the main thread, inside the view model's scope, with the same cancellation once the view model is cleared.

Today the callback takes the view model's viewModelScope and calls D.F with m_2.a as the context, passing a separate continuation class that carries the view model and the level. A stray local, dispatcher = M.a, is assigned and never used. The names are unclear, so I can't tell from this code which dispatcher is meant. The comment about viewModelScope cancellation is the only real clue. The sibling reset-watch callbacks are being moved to plain lifecycleScope.launch(Dispatchers.Main) calls, and this listener should read the same way.

I'll keep viewModelScope so a pending update is still dropped once the view model is cleared. I'll launch through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body becomes a small lambda that calls fMWMainViewModel.onBatteryLevelChanged(batteryLevel) and returns Unit.INSTANCE. That means the view model needs an onBatteryLevelChanged method that this class can reach and that sets the state. I still need to check it exists, or add it. The old continuation class can probably go once nothing refers to it.

A test should check two things. A level delivered from a background thread must be applied on the main thread. After the view model is cleared, a callback must not touch the state.